Searching templates from the template list by client comment returns documents waiting to be checked, not saved payment templates. The search should return only templates whose client comments match the query, so users can find and reuse their templates.

The use case builds a `DocsFilterRequest` from a `[CLIENT_COMMENTS] hasIgnoreCase` filter on the query, the page size, the offset and a single sort entry. Its statuses array holds only `OrderStatus.ToChecking`'s code. That status is why the template search returns documents awaiting checking. The template list reaches this code through `getTemplatesPage`, so the status has to be the one templates carry. `OrderStatus.Pattern2` is probably that status, although its name is unclear and I should confirm it against the other places that list templates. I am swapping the one code and not adding a second one, because keeping `ToChecking` would still mix ordinary documents into the results.

The filter string, paging and sort stay as they are. `TemplateInteractor` now passes `Param(query, limit, offset)`, so I need to check that this order matches the `Param` constructor and is read back correctly as page size and offset. A test should capture the request that is sent and assert three things: the statuses array holds exactly the `Pattern2` code, the filter string still contains the query, and page size and offset come through unswapped.